Screens across the customer app reach their host through `activity()`, but every call that opens a dialog, navigates, or shows an `ErrorDialogFragment` first casts the result to `FragmentActivity`. One call uses a nullable cast, and a few add `as Context` casts. This is repetitive noise, and each cast can fail at runtime instead of at compile time. `activity()` should be usable directly wherever a `FragmentActivity` or `Context` is needed.

Right now each screen wraps `activity()` in a cast before handing it to `FragmentNavigator(...)` or to `ErrorDialogFragment.show(...)`. That happens in `AddressFragment` three times, and also in the complaint, cancellation-reasons, order-details, payment-method and my-packages screens and in `CancelOrderSuccessHandler`. `ComplaintActivity` even uses `as FragmentActivity?`. The casts exist because `activity()` probably declares a broader type than these APIs accept. Each cast is a runtime check that would throw if the host were ever something else. I want to fix the declared type of `activity()` in the base classes so the compiler carries that guarantee. I don't want a helper that just hides the cast in one more place.

Once `activity()` yields a `FragmentActivity`, every cast becomes redundant. That includes the `as Context` in `Intent(fragment.activity(), HomeActivity::class.java)` and the nullable variant. The now-unused `FragmentActivity` and `Context` imports should go too. I still need to sweep the rest of the project for other callers that cast `activity()`. I also need to confirm that every activity hosting these screens really is a `FragmentActivity`.

Behaviour should not change: the same dialogs appear under the same conditions, for example "please choose address" when nothing is selected. The main check is that the project compiles without the casts. Beyond that, a smoke test should show that these error dialogs still display from a fragment and from `ComplaintActivity`.